The subtitle settings page no longer lines up with the code around it. Its font import overlay expects the view model's phone assistant to be a subtitle font importer with address, selected-address and status fields. The view model now provides the phone assistant as a media server view model, which exposes its state as flows. The page also calls a custom-entry input and a service settings page on the media UI helper under names the helper probably no longer has. The page needs to build and behave as before: the overlay, the value editor dialog, and the "subtitle-service" and "subtitleFont" sections.

Right now the kind-3 branch of SettingsPageContent reads viewModel.assistant as a SubtitleFontImporter. When settingsState is true, it pulls three me5 holders from it (addresses, selectedAddress, status) and draws the font import overlay ahead of the section content. It also builds two method references, one to "start()V" and one to "selectAddress(Ljava/lang/String;)V", with SubtitleFontImporter as the owner class. Both are remembered and rebuilt only when composer.j(assistant) reports that the assistant changed. Elsewhere, the value editor dialog goes through MediaUiHelper.CustomEntryInput, and the two section renders go through MediaUiHelper.ServiceSettingsPage.

The cause is drift, not a logic bug. PlayerViewModel2 now declares assistant as a MediaServerViewModel, and its comment says it is the phone assistant as the subtitle page's font import runs it: its state, start, and address choice. So the page has to type the local as MediaServerViewModel and read its StateFlow properties. The three values become stateFlow, working and url, in the positions that addresses, selectedAddress and status held. Neighbouring code is moving the same way: other settings content now calls helpers such as ActionButton.show and RememberIconPainter.keyed. The two MediaUiHelper calls probably need their current names too, genreInputField for the entry field and settingsSection for both sections.

I'm keeping the arguments and composer flags exactly as they are: 4096/64 for the input field and 4614 for both sections. I'm also keeping the composer group keys and the remember pattern around the callbacks. The only change to the references is the owner class. The method names and descriptors stay, so start and selectAddress must exist with those signatures on MediaServerViewModel, and I still need to confirm that. I'm not wrapping the new view model in an adapter that mimics the old me5 fields. The overlay should consume the view model's own flows, which is what the field's comment describes.

One thing needs a careful look. The overlay was written against me5 holders and now receives StateFlow instances. I have to check that it reads them through a path that accepts StateFlow. I also have to check that the meaning of each position still matches: the first slot was the address list and is now the overall state, the second was the chosen address and is now the working flag, and the third was the status and is now the URL. If the overlay unpacks them as the old types, this compiles but misrenders, so the consuming composable may need adjusting as well. The errorState == noneSection path and the settingsState-driven subtitleFont path, with its CloseActionReference close action, keep their existing branching.

A test should pin down the following. With settingsState true, the overlay appears and gets the assistant's three flows in the expected positions. With settingsState false, the overlay is not drawn. Triggering start and selectAddress with an address reaches the view model's methods. Recomposing with the same assistant reuses the remembered callbacks, and a new assistant rebuilds them. Both section routes still render with their "subtitle-service" and "subtitleFont" keys.